Several screen tests (sold devices, SIM alerts, notifications, user details and others) borrow the shared portal test rule from inside the all-users screen test class. Every screen test ends up depending on one unrelated test class, which is awkward and brittle. The shared portal helper should live with the other common test support, so that each screen test can use it without pointing at a sibling test.

The sold-device test currently declares its rule as AllUsersActivityTest.Portal and calls the static helper AllUsersActivityTest.Portal.texts to read the card's name, IMEI, model and added-date views. Portal is nested inside the all-users test, so this test and the other screen tests are coupled to that class. Moving or trimming the all-users test would break them all. TestSupport already holds the stored session, the MockWebServer portal and the idle-until wait. It is the natural home for the rule, so I'm moving Portal there as a nested class and not creating yet another helper.

In this file the change is mechanical. I add the TestSupport import and switch the @Rule type and the texts call to TestSupport.Portal. Behaviour should stay the same. The assertions on the request body, the two cards, the second card's text and the hidden empty view still have to pass unchanged. The all-users test loses its nested class and the imports only that class used. The SIM alerts, notification and user details tests get the same rename. Anything else that still references AllUsersActivityTest.Portal needs a search so the build stays green.